The dynamically registered receivers in the special-lines list, the order lists, the pay, settings and base activities take a broadcast from any sender that matches their action filters. Only broadcasts sent by this app should reach them, so outside apps cannot trigger refreshes, logout or pay callbacks.

Today SpecialLinesBaseFragment calls registerReceiver in onAttach with only the receiver and its intent filter. That two-argument form puts no requirement on the sender, so any app broadcasting a matching action reaches the receiver. The same pattern repeats in BaseOrderFragment, CurrentOrderFragment, UnsubscribeOrderFragment, PayActivity, SettingActivity and BaseActivity. I want one shared permission string in C, called ELT_BROADCAST_PERMISSION. I will pass it as the broadcastPermission argument of the four-argument registerReceiver overload, with a null scheduler handler so delivery stays on the main thread as before. A single constant keeps every registration consistent. Switching each receiver to a local broadcast mechanism would mean touching every sender, and some senders, such as the pay callback, probably need a look first.

The permission string by itself does nothing. It still has to be declared in the manifest, probably with signature protection, and the app must request it so its own sendBroadcast calls get through. Broadcasts sent with an explicit permission argument need checking too. Registration and unregistration still pair across onAttach and onDetach. A test should show two things: a broadcast from a sender without the permission is not delivered, and the app's own order-refresh broadcast still refreshes the list.